The library adapters, the library and titles fragments, and the subscription activities compare content types and adapter view modes against bare integers: 1 and 2 for book and video, 0 and 1 for normal and select mode. Readers have to lean on scattered comments to know what each number means, and the same values are repeated across many classes, so a typo or a change in meaning would slip by unnoticed. I want these checks to read by name, with one shared definition of the content types and view modes. Behaviour must stay exactly the same.

Today LibraryListAdapter starts viewMode at 0. During binding it clears a product's selected flag whenever viewMode is not 1. It treats content type 2 as the opaque item that only gets the triangle badge once downloaded. Type 1 is dimmed with a download badge. The row click handler switches to the downloading look right away for anything not downloaded whose type is not 2. The grid adapter follows the same pattern with the same numbers. FragLibraryContentView sets and reads modes 0 and 1 and shows the edit menu only for content type 1. The subscription and titles screens pick activities on 1 for book and 2 for video. The only thing tying these numbers together is comments like "content type 1 is book, 2 is video".

I'll route all of these through named values in the existing utilities Constants class: MODE_VIEW and MODE_EDIT for the adapter modes, and CONTENT_TYPE_BOOK and CONTENT_TYPE_VIDEO for content types. The obvious alternative is Java enums or Android IntDef annotations. Product.getContentType() and contentType.getId() probably come straight from the web service as ints, though, so an enum would mean converting at every boundary and touching the models. Plain int constants keep every comparison and setter signature unchanged, and the change stays purely a rename.

The edge cases are about keeping semantics exact. The constants must equal the old literals: MODE_VIEW 0, MODE_EDIT 1, CONTENT_TYPE_BOOK 1, CONTENT_TYPE_VIDEO 2. The definitions still need a look to confirm this. Negative checks such as "viewMode != 1" and "getContentType() != 2" must keep their direction. Content types other than 1 and 2 still fall through and keep the recycled view's state, and I am not fixing that here. Since both the mode and the content-type constants use the value 1, I have to pick the right constant at each site rather than swapping by value. Each file that uses the constants needs the Constants import. Some of the subscription activities may already import it, which still needs checking. Any remaining literal comparisons elsewhere should be searched for too.

Tests should pin down the constant values themselves, and that binding a type-2 product gives full alpha while a type-1 product is dimmed with the download badge. They should also check that switching to MODE_VIEW clears selections, that MODE_EDIT keeps them, and that the book and video taps still route to the same activities as before.